The lock skin list adapter loads each skin's icon through a chain of unclear single-letter calls and helper types (`cache.CacheStrategy`, `transition.ColorRes`), and `R` is not imported. That makes the adapter hard to read and tie to the Glide library. The icon loading should use Glide's standard public API. Nothing visible should change: same placeholder, disk caching and fade-in.

When the skin isn't the default case, `LockListAdapter` hides `countLabel` and loads `skin.getSrcPicUri(context)` into `iconView`. It does this through `com.bumptech.glide.b.t(...)` followed by `q`, `S`, `e`, `I0` and `v0`. From the arguments, these read as load, placeholder `R.drawable.error_placeholder`, disk cache `CacheStrategy.AUTOMATIC`, a default transition, and the target view. The other branch sets `R.drawable.fake_default_icon` directly, and I leave it as it is.

I'll keep the same chain shape but use Glide's named methods: `Glide.with`, `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. I'll also drop the two helper imports and add `com.alvato.vault.R`. I'm not adding a wrapper helper, because the sibling adapters (PhotoAdapter, ItemAdapter, GroupAdapter, MediaAdapter2) are moving to the same direct calls. One thing to check is `getViewHolderContext`: I'm calling it with no argument, on the assumption that it is an extension on the view holder. I still need to confirm its signature in `app.util`. Tests should check that an uncounted skin requests its source URI with the error placeholder and automatic disk caching, and that the default branch still shows the fake icon.